Robolectric tests that tap views can lose a tap when they run one after another. The debounce that ignores fast repeat clicks still remembers the tap time from the previous test, so the first tap in a new test can be treated as a double-click and dropped. Each test should start with no memory of earlier taps.

The base class's setup currently initialises Utils with the Robolectric application and makes the RxJava io scheduler run on the trampoline, but it does nothing about FastClickUtil. My guess is that the utility keeps the last click time in static state. Each test brings a fresh scheduler clock, so the earlier test's stored timestamp can fall within the debounce window, and the first click in the next test, such as tapping tvRecommend in the new online test, is wrongly swallowed.

I don't want to reach into the utility's private fields through reflection, and I can't change the library. So during setup I call FastClickUtil.isFastClick() once and throw away the result. That call records a tap for the new test, which gets rid of the one left over from the last test. I still need to check how isFastClick treats the test's own first real click after this warm-up call. If it lands inside the window, the click helper probably has to advance the clock first. A test should show that the first tap in a test opens its page no matter which tests ran before it.